ModalAsyncTask no longer fits the rest of the app. Around it, the project now uses the real Dropbox SDK v2 client and its result types, AndroidX `FragmentActivity` hosts, `CookBookSyncManager`, and the `CookbookDatabaseHelper`/`AppLocaleApplier` pair behind the recipe database. This task still expects the older holder, listing and activity types, so it no longer lines up with its callers.

It should accept a `DbxClientV2` and read Dropbox folder results through the SDK. It should run the shopping-list and recipe syncs and the friend-recipe lookup against the current classes. Dropbox import, friend-recipe reload and recipe scan must behave exactly as they do today.

ModalAsyncTask branches on `mode`. The friends-recipes branch checks whether a sync is already running, then runs the shopping-list sync and downloads images. The recipe-scan branch runs a recipes-only sync. The default branch lists a Dropbox folder for the import screen. In `onPostExecute` the matching branches do three things: look up a shopping list by `serverId` under the database lock, refresh the scan fragment, or turn the folder listing into `CacheRecord`s. Every one of these leans on types the surrounding code has moved away from: `DbxHolder` with a `FilesClient` inside, `FolderListing`/`FolderEntry`/`FileEntry`, `SyncManager`, `HostActivity`, `DatabaseLock`/`DatabaseHelper`, and the old `base` and `sort` packages.

The other call sites already show the target shape. One helper takes a `FragmentActivity` and a `DocumentFile`. A Kotlin holder synchronizes on `database.d as AppLocaleApplier` and writes through `database.c as CookbookDatabaseHelper`. The activity code imports `CookBookSyncManager` and `fragment.BaseFragment`. So this file needs its types brought into line, not a new design. I am keeping the casts on `db.c` and `db.d` exactly where they are and only changing what they cast to. The locking around the shopping-list query stays the same.

For Dropbox I am dropping the holder indirection. The task-4 constructor now takes a `DbxClientV2`, and the default branch calls `files().listFolder(path)` directly and keeps a `ListFolderResult`. I considered keeping a thin wrapper so the constructor signature stays the same, but the wrapper only forwarded one call. Whoever builds this task already has the client, so passing it straight in is simpler. Any code that still creates the task with a `DbxHolder` has to be updated, and I still need to find those callers.

In `onPostExecute` I read the SDK's accessors instead of fields: `getEntries()`, `getName()`, `getClientModified().getTime()` and `getId()`. The `instanceof FileMetadata` filter keeps the current behaviour of skipping folders and other non-file entries. `getId()` returns a string, so `String.valueOf` just passes it through. `getClientModified()` returns a `Date`, so the millisecond timestamp is computed the same way as before. The error path is unchanged: a `DbxException` is stored in `target`, and `InvalidAccessTokenException` still clears the saved token, marks the fragment unlinked and restarts authorization. The static that holds the pending auth result is now named `result` on `AuthActivity`, so the reset writes `AuthActivity.result = null`.

For the sync branches, `CookBookSyncManager.getInstance()`, its `value` notifier, `runShoppingListSync` and `syncRecipesOnly` replace the old manager calls one for one. I am keeping the order of notifier calls and the `SynchronizationRunningException` handling as they are. `getHostActivity()` is now typed as `FragmentActivity`, and the result is still null-checked before any database work. `FileSortComparator` moves to the `sorting` package. I need to check that its comparison logic did not change along with the move.

A test should build the task in mode 4 with a mocked `DbxClientV2` returning a `ListFolderResult` that mixes files and folders. It should assert that only files become `CacheRecord`s, with the name, client-modified millis and id mapped correctly. It should also cover an `InvalidAccessTokenException`, checking that the token is cleared, `AuthActivity.result` is null and authorization is restarted. A separate check should confirm that the friends-recipes branch throws `SynchronizationRunningException` when the notifier reports a sync already running.